The popups' draw code recognises a translate animation by comparing the background's current animation type against a bare literal 2, with only a comment to explain it. It should refer to the animation framework's named translate type instead, so the intent is readable and stays correct if the framework's numbering changes.

In PlayPausePopUp's present method, while the background is animating, a switch on background.getCurrentAnimationType() draws the background, home and pause sprites at their animated tX and tY only when the type equals 2. That 2 is a magic number that silently assumes the framework's encoding of translation. The framework's GLAnimation class probably exposes the type codes as constants, so I'll import GLAnimation and switch on GLAnimation.TRANSLATE. A switch case label has to be a compile-time constant, so I still need to confirm that TRANSLATE is a static final int and that it equals 2. Otherwise, which frames get drawn will change.

The same literal appears in LosePopUp and in ExitPopUp's background, heading, yes and no blocks, so those get the same replacement to keep the popups consistent. ExitPopUp's comments should stop mentioning "type 2". A test should check that a popup under a translate animation still draws at its animated coordinates.